Sharing through ShareUtils today needs a ready-made Bitmap for the share picture. Callers that know the picture only by its address, such as a product or evaluation image URL, cannot supply one without downloading and decoding it themselves. It should be possible to give ShareUtils an image address instead, and have that picture, squared, used for sharing.

Today ShareUtils has one constructor. It stores shareContent, title, url, bitmap, the activity and the UMSocialService controller, and the share methods use whatever bitmap was passed in. A caller holding only a URL must either pass null, so there is no picture, or fetch the image first. The project already uses Universal Image Loader elsewhere, and Utils.makeAquare is already used to square thumbnails. So I add an overloaded constructor that takes an extra imageUrl and chains to the existing one. When bitmap is null and imageUrl is non-null, it calls ImageLoader.getInstance().loadImage. In onLoadingComplete it assigns the squared result to this.bitmap. I avoid loading synchronously because the constructor probably runs on the UI thread.

Edge cases: if the user shares before loading finishes, the bitmap is still null, so the share methods' null handling needs a look. A non-null bitmap always wins and the URL is ignored. A failed load leaves bitmap null. Tests should pin down that the bitmap is set, and squared, once loading completes.